Tapping a multi-row relation field in a worksheet record's detail opens a "related rows" screen that is still an empty placeholder. Users cannot see the rows a record links to, page through them, or link and unlink rows from there. The screen should show one tab per relation field, open at the field that was tapped. Each tab should list that field's linked rows and let users add or remove links. Link counts should then flow back to the record detail. Until this works, relations can only be edited blind from elsewhere.

The worksheet Dagger component already wires presenters into several screens. NewSelectDepartmentFragment gets an ISelectDepartmentPresenter, WorkSheetRecordDetailFragment gets its detail presenter, and SelectRelevanceRowActivity gets an ISelectRelevanceRowPresenter. Each goes through a provider built from WorkSheetModule and a generated members injector. Nothing in the component knows about a fragment for the rows of one relation field, so there is no way to hand such a fragment its presenter.

The related-rows activity is turning into a tab container. It extends BaseActivityV2, has a TabLayout and ViewPager, and builds one WorkSheetRelevanceRowListFragment per relation control. Its own bindPresenter returns null, so the real work sits in each tab. The fragment has an @Inject field, mPresenter, of type IWorkSheetRowListFragmentPresenter. That presenter has become real: it pages rows through WorksheetViewData.getRowRelations, keeps mPageIndex, and talks to an IWorkSheetRowListFragmentView. The component therefore needs a provider for that presenter and a members injector for the fragment. The WorkSheetComponent interface also needs an inject(WorkSheetRelevanceRowListFragment) method for the override to implement.

I'm following the existing pattern rather than creating the presenter by hand inside the fragment. The presenter depends on WorksheetViewData, which the component already exposes as worksheetViewDataProvider. It is also used through its interface everywhere else. So I'm adding a WorkSheetModule method, provideIWorkSheetRowListFragmentPresenter, that takes the view data, and wrapping its factory in ScopedProvider like the module's other scoped presenters. The generated WorkSheetRelevanceRowListFragment_MembersInjector takes MembersInjectors.noOp() as its supertype injector, because the fragment's base classes probably have nothing injected. It also takes the new provider. I'm placing the initialization after the SelectRelevanceRowActivity wiring so that worksheetViewDataProvider is already assigned when the factory captures it.

One edge case needs a look. Because the provider is scoped, every inject call on the same component instance gets the same presenter. The presenter keeps per-field state, namely the page index and the attached view. If the activity's tabs share one component, they would share one presenter. So I need to check how the fragment builds its component, and make sure each tab ends up with its own. The member injector throws a NullPointerException for a null instance, which matches the other generated injectors.

Alongside this, the module method and its factory class need to exist, and the component interface needs the new inject method. The fragment must call that method before it uses mPresenter. A test should check that injecting a fragment through the built component leaves mPresenter non-null and of the expected implementation. It should also pin down whether two fragments injected from separate component instances get distinct presenters, since paging state must not bleed between relation tabs. A light check that the other inject methods still populate their fields would catch any ordering mistake in initialization.